In MenuItemPresenter's focus-change handler, the local variable holding the host view cast to FrameLayoutHostView has the unclear name hostViewR. Readers cannot easily tell what it is or how it differs from hostView. It should get a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In onHostViewFocusChanged, after calling super, the handler casts hostView to FrameLayoutHostView and stores it in hostViewR. It takes the first child from it and, based on hasFocus, sets one of two background drawables on it: tab_baseline_oringe when focused and shape_backgroud_30trans when not. The trailing "R" in the name says nothing about the value and reads like a reference to the resource class R, which appears all through the same block. I'm renaming it to frameHostView so the name shows it is the FrameLayout-typed view of the same host.

This is a pure rename of a local variable, so the cast, the child lookup, the findViewById calls and both setBackgroundResource calls keep their behaviour. All three uses are inside this one function and nothing outside refers to the name, so no other code needs to change. The other odd names, such as tv_title, iv_status and the misspelled drawable names, are out of scope. Nothing new needs testing beyond confirming that the focus visuals still switch as before.